When the gallery's image picker comes back with success but no image address, the app should not try to open the crop screen with that empty result. It should stay put and tell the user "Image not found".

In ImageFromGallery's result handling, the else branch still starts CropImageForBackGround with selectedImageUri.toString() as "path". If that branch is reached because the picker returned no data, the uri is probably null, so the app either crashes or opens a crop screen with nothing to crop. I need to check the exact condition that leads into that branch. PhoneDialerFragment has the same pattern with CustomBg. The fix for both is to show a short "Image not found" toast and start nothing. Just returning silently would be simpler, but the user would get no feedback.

In the gallery test, after the FAB starts the ACTION_PICK request, I deliver RESULT_OK with an empty Intent and assert with ShadowToast that "Image not found" was shown. Then I deliver a real uri on the same request and check that the next started activity carries that uri as "path", so the normal path still works after an empty result.